Logged-in user data such as organize id, organize name, user type and edit rights is read through several helpers: UserInfoManager, UserUtil, UserInfoUtils, UserPreferences and UserAuth. Callers should read it from one place so every screen sees the same values.

In CloudBranchHomeFragment, the path that shows ivSwitch and ivSetting and hides ivBack takes organizeId and orgName from UserInfoManager.getInstance(mContext). Other screens read the same kind of data through UserUtil, UserInfoUtils, UserPreferences or UserAuth, and one presenter even uses a different UserInfoManager call shape that takes the context per call. Having this many readers means the values can probably drift apart. The helper that stays is UserDbHelper. I want it to expose the same getter names these callers already use, such as getOrganizeId, getOrganizeName, getOrgName, getUserType, canEdit and getEarId. That way each caller only changes its import and its getInstance target, except HomeReportPresenter, whose user-name read moves from getUserName(context) to getEmpName().

In this fragment that is just the import and the two assignments. The other branch, where organizeId arrives some other way, is left alone. Any helper call outside the lines I'm touching still needs checking. A test should confirm that organizeId and orgName here match what UserDbHelper returns for the logged-in user.